The wallpaper, banner and category view holders, and the adapters and like listeners around them, are typed against unclearly named RecyclerView types (b2_2, z0_2, q_2). Nobody can tell what these are without tracing them. They should use the standard, readable RecyclerView view holder, adapter and item animator types.

WallpaperViewHolder currently extends b2_2, and so do BannerViewHolder and CategoryViewHolder. From how it is used it is clearly playing the role of RecyclerView.ViewHolder: listeners cast holders to it and call getAdapterPosition(), and adapter callbacks take and return it. The names b2_2, z0_2 and q_2 are unclear and only hide that role. I'll make WallpaperViewHolder extend RecyclerView.ViewHolder and import RecyclerView instead of b2_2. This is a rename of the supertype only. The public fields, and WallpaperHorizontalAdapter assigning them after construction, stay as they are.

Swapping just this one class would break the casts and the override signatures. So the same change has to reach every place that uses these types. That means WallpaperHorizontalAdapter and HomeAdapter extending RecyclerView.Adapter with ViewHolder-typed onBindViewHolder and onCreateViewHolder, and HomeAdapter's item animator becoming DefaultItemAnimator. It also covers the like listeners, k_2, and the Kotlin TaggedHolder casts. Any other references to b2_2 still need a search. The test is simply that it compiles and that binding plus like toggling still resolve the right adapter position.